The Drive upload tool is unbounded when it takes a file from a URL: it pulls the entire remote body into memory and only then checks it against the upload size cap. A large or endless response can therefore use up the plugin's memory before the "file too large" error ever comes back. Downloads should stop once they are plainly over the cap, and the existing rejection message should still be returned. Two smaller faults should be fixed as well. A 3xx redirect that cannot be followed currently falls through as if it were a success. The file search also sends an unescaped space in its orderBy parameter.

Today the fetch loop calls `fetcher.send` with `BodyHandlers.ofByteArray()`, so every hop's body is fully buffered, redirects included. The upload path then checks `bytes.length > UPLOAD_MAX_BYTES`, but only after the whole payload is in memory, and the comment there says exactly that. The remote server decides how much we allocate. I want the download bounded at the source.

I'll switch to `BodyHandlers.ofInputStream()` and read with `readNBytes((int) UPLOAD_MAX_BYTES + 1)` inside try-with-resources. Reading one byte past the cap lets the existing `bytes.length > UPLOAD_MAX_BYTES` check still fire with its current message, so the upload code needs no change, only a corrected comment. The cast to int presumes the cap fits in an int, which I should confirm where the constant is defined. One side effect is that the "received N" figure in the error becomes at most cap+1 for URL sources rather than the true size. That is acceptable. Decoded inline payloads still report their real length.

Streaming means the body must be closed on every path that doesn't read it. That covers the redirect branch before we `continue` and the `status >= 400` branch before throwing, or connections may leak. While in the redirect branch I noticed that a 3xx with no Location, or one refused because it goes from https to http, currently falls out of the if and gets returned as a body. I'll throw "HTTP <status> from <url>" there too, matching the error case. A 304 still skips that branch and its body is read as before.

Separately, the search query builds `orderBy=modifiedTime desc` with a literal space, which isn't valid in a URI. It should be `%20`.

Tests should pin down several things. An oversized streamed body yields the too-large failure with a length of cap+1. A body exactly at the cap passes. A 3xx without Location, or with a downgrading Location, now errors instead of being uploaded. The search request URL contains the encoded orderBy.